The glow animation loop names its per-track rate `velocidade` ("speed"), but the value is milliseconds per pixel, so a larger number means a slower glow. A comment has to explain the mismatch. The variable should be renamed so the code reads correctly on its own, and animation behavior must not change.

For each track, the loop picks 7.0 for even indices and 9.0 for odd ones and divides `tempo` by that value to get a pixel offset. That makes the value milliseconds per pixel, which is the inverse of a speed. The name `velocidade` says the opposite, so anyone tuning it would expect a bigger number to mean a faster glow. The existing comment only papers over this.

I considered storing an actual speed (1/7 and 1/9) and multiplying instead. That changes floating-point results slightly and gains nothing. Renaming to `milissegundosPorPixel`, in the same Portuguese as `progresso` and `tamanhoBrilho`, keeps the arithmetic identical and lets me shorten the comment to just the per-track rates. The name appears only in its declaration and in the `progresso` expression, so nothing else needs to change. A test is hardly needed. If one exists, it should pin `progresso` for the commented example (tempo 70000, i 2, comprimento 1200 giving 1048) to show behavior is unchanged.